Several helper classes this file imports have been consolidated elsewhere in the project: the bitmap-load callback, the density helper and the screen helper. The file should build against the consolidated helpers without its body changing, and should match the other screens being migrated the same way.

Right now this file imports BitmapLoadCallback, DensityUtil and ScreenUtils under their plain names. The same migration is going on in other files. They switch to DensityUtil2, ScreenUtils2 and the other consolidated classes. Some import the new class under the old name with an alias. At least one also renames call sites, such as Logger2 or onResourceReady. Rewriting every call site here would touch far more code. So I keep the local names and change only the imports: BitmapLoadListener aliased as BitmapLoadCallback, DensityUtil2 as DensityUtil, ScreenUtils2 as ScreenUtils. Every usage further down keeps compiling by name.

An alias only keeps the name. It doesn't promise the same API. I still need to check that each call in this file exists with compatible signatures on the new classes. The listener is the main risk. Elsewhere in the migration, an overridden callback changes name, so any anonymous BitmapLoadCallback implementation here probably needs its method names or signatures checked. A compile of this file, plus checking that image loads and dp conversions behave as before, should settle it.